The within-distance count in PoiTelelocator (tlWithinDistanceCount) fails or returns a wrong count. Its SQL contains '?' placeholders for the search parameters, but those values are never supplied when the query runs. The method should return the correct count of telelocators within the given radius, and it should still release every database resource afterwards.

Right now tlWithinDistanceCount builds strSql outside the try block, gets a connection from poiexe, and hands the raw SQL string to DbUtil.sqlCount. The statement carries '?' placeholders, and the builder has a setPreparedStatementParam method to bind them. Because sqlCount only takes the text, the placeholders stay unbound, so the count cannot run correctly. The fix is to prepare a statement on the connection and let strSql bind its own parameters through setPreparedStatementParam. Then I execute the query and read the first column of the first row. If there is no row I return 0 rather than throwing. I'd rather not change sqlCount itself, since other callers probably rely on it taking plain SQL, and that needs a look before anyone touches it.

With a statement and a result set now open, the finally block must close them along with the connection. I'll call DbUtil.cleanUp with conn, stmt and rs, and I still need to confirm that overload exists and accepts nulls. Nulls matter because prepareStatement can throw before stmt or rs is set. The existing catch block stays as it is. A test should check that the count matches the rows inside the radius with the parameters actually bound. It should also check that resources are released even when execution fails.